The portfolio details host fragment is hard to read and is falling out of step with the rest of the app. It calls framework and base-class methods through short, unclear names, so its lifecycle, its arguments and how it closes the edit-transaction flow cannot be checked by reading it. It also still depends on the old back-press and fragment-transaction helpers and on the old router and base-fragment member names, which the surrounding code is moving away from. I want the fragment to behave exactly as it does now, written in terms a reader can check against the Android fragment API.

Today the host fragment reads its portfolio id through h2(), does its view setup in D1, detaches the navigator in l1, sets its arguments in the factory through r2, and closes the edit-transaction flow with a0().a1(). It checks a0().t0().isEmpty() before adding the tab host. None of these names says what it does, and the comments had to be written around them ("while a0().t0() is empty"). From how they are used, I read them as requireArguments(), onViewCreated, onDestroyView, setArguments, the child fragment manager's popBackStack() and its list of fragments. I'll write those directly. Renaming the two overrides is not cosmetic: they have to override the real lifecycle methods, or the navigator attach and the tab setup would never run.

The other part is catching up with the shared pieces this fragment uses. The back-press contract now lives in the navigation package. Its method is handleBackPressed, and its helper is BackPressHandler.Delegate instead of Default. The base fragment's layout member is layoutId. The edit-transaction router's method is finishFlow. The fragment helpers move from fragmentutils to util.FragmentTransactions, which has addChildFragment and replaceChildFragment. Both work on the child manager's fragmentHostContainer. The add always goes on the back stack, and the replace does so only when asked. The child fragments are now created with TransactionHostFragment.create and PortfolioDetailsTabHostFragment.newInstance, not with index operators. I'm keeping this fragment's own companion get(portfolioId) as it is, because its comment and callers refer to the get() factory. Renaming it would reach past this task.

For finishing the flow I'm calling childFragmentManager.popBackStack() and not some removal by tag. The transaction screen is added with addChildFragment, which puts it on the back stack. The tab host is placed with replaceChildFragment and addToBackStack false. So a pop removes exactly the transaction screen and cannot remove the tabs. The navigator's showEditTransaction also puts its replace on the back stack, so a pop closes that entry too. Its showEditPortfolio now goes through replaceChildFragment with true, so back returns from edit portfolio as well.

There are a few edge cases to keep. The portfolio id stays a getter, so it is read each time the transaction screen opens, as the comment says. It still fails loudly when "arg_portfolio_id" is missing. The tab host is added only when the child manager has no fragments. After a configuration change the restored children stay, and no second tab host is stacked on top. Attach in onViewCreated and detach in onDestroyView stay paired, so the navigator only holds the fragment while its view exists. Callers of the old router method, the back-press interface and the old helpers elsewhere in the project still need a look so that they compile against the new names.

A test should check several things. On first creation the fragment shows exactly one PortfolioDetailsTabHostFragment, and after recreation it still shows exactly one. Opening the transaction screen adds "EditTransactionFlowFragment" on the back stack, and finishFlow pops back to the tabs. The portfolio id from the factory's arguments reaches the child fragments. handleBackPressed passes through to the delegate. The navigator is attached once the view is created and detached once it is destroyed.